The flight allowance text in the trip itinerary shows as plain text. The title part should appear in Roboto Medium, and the rest in Roboto Regular with the flight allowance color. Right now none of that styling reaches the screen, so the allowance line does not match the design.

Right now the binding builds a Spannable from text with a ROBOTO_MEDIUM_FONT span over the title range. Then it calls applyTypeFaceSpan again on spannable.toString(). That drops the first span, because toString returns a plain String. It then adds the ForegroundColorSpan for the range from title.length() to text.length(). Finally it calls tvElement.setText(text), passing the original plain string, so every span is thrown away and the view shows unstyled text.

The fix is to pass the existing spannable into the second applyTypeFaceSpan call so both font spans sit on one object, and to set that spannable on the TextView. I don't reassign the return value. That assumes applyTypeFaceSpan has an overload taking a Spannable and setting the span in place, which I still need to check in typefaceHelper. If it returns a new object instead, I have to keep the result.

A test should confirm the TextView's text is a Spanned holding the medium font span over the title range, and the regular font span and the color span over the remainder.